The trade helper that runs the appropriateness checks still uses the older shared trade APIs. Those are being replaced across the delegate module: the way an async result holder is given back, the way the account manager is emptied on logout, and above all the field that names the logged-in fund account. Until now that account was spread over several differently named fields. This helper has to move to the common replacements so it keeps building. The per-account "tip already shown" records should be keyed by the same fund account value that other screens use, so they stay consistent across the module.

Right now this helper does three things with shared trade state. In the three callbacks of the confirm flow it gives the result holder back through Disposer.dispose(holder), after hiding the loading view and showing the dialog again. On leaving the delegate it calls TradeSession.logout(), then TradeAccountManager.getInstance().reset(), then TradeSession.exitTrade(activity). For the once-per-version tip it builds a record of the form "account:type:version" from TradeConfig.accountName, TradeSession.accountType and TradeSession.getRecordVersion(0), and matches stored entries in AppSettings.tradeTipRecords against that same account value.

The new TradeConfig has one field for the logged-in fund account, accountNumber, next to userName for the customer's name. Other screens already move onto it: NewStockTwoMainActivity used accountKey and StockBottomFastWidget used userAccount. accountName is not part of the new TradeConfig, so this helper has to switch to accountNumber for both writing and matching. Keeping a separate alias for the old name would bring back the split that the new class removes. Disposer is being replaced by LoaderRegistry, with release in place of dispose, and TradeAccountManager is moving from reset to clear. I call the replacements directly and do not wrap them locally. The import changes to match.

The tip record has one edge case. Stored entries were written with whatever accountName held. If that value was the fund account number, the old entries still match. If it held something else, such as the customer's name, the old entries no longer match and the tip probably shows once more per account before a fresh record replaces them. I still need to look at what the login code used to put in accountName. Parsing itself is unchanged: entries are split on ":", and anything that does not give exactly three parts is skipped. An account number with a colon in it would break the format, but account numbers probably never contain one.

On logout the order stays the same: the session is logged out, the account manager is emptied, the app exits trade, and then any visible confirm dialog on the TradeMenuGpNew fragment is closed. I need to check that clear() empties at least as much as reset() did, so that no account lingers after logout. The holder release still has to happen on every path of the confirm flow, since the same instance is handed back from each of the three callbacks.

A test should check that the tip record is written with the fund account and account type. Reading it back with the same version should count as already shown, and a new version should replace the entry and show the tip again. Malformed entries should be ignored. A second test should confirm that after logout the account manager holds no current account, and that each of the three callback paths releases the holder exactly once.